When a device has no daily aims, the daily aims list should still show its footer. The month report button in that footer should answer a tap with the same "敬请期待！！！" toast as the week report button. Today nothing checks this empty case.

The device list test opens the week report button on the fifth row and checks for the "敬请期待！！！" toast. The footer's month report button is never tapped. The case where DailyAimsAdapter gets a null list is not covered either. In that case the adapter should probably still count one item, the footer, and give position 0 the footer view type. Whether it does that today, without failing on the null list, still needs a look in the adapter. If it does not, the adapter has to change as well.

I don't want to drive a whole activity to a state with no aims. Instead I build DailyAimsAdapter directly with the activity, a null list and a no-op callback. I create a holder for getItemViewType(0) inside a plain FrameLayout parent, bind it at position 0, and tap btn_month_report on its itemView. The test should fix three things: the empty adapter builds and binds its footer without error, position 0 resolves to the footer, and the tap shows the same toast as the week report button.